The generated model classes are full of casts that do nothing. A variable is cast to the type it already has before a call: a wrapper that was just cast to DoubleWrapper gets cast to it again, a freshly constructed StringWrapper is cast to StringWrapper, and a field is cast to its own declared type. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the code harder to read. These casts should be gone from DefaultStageSettingsImpl and the other generated classes, with behaviour left exactly as it is.

In DefaultStageSettingsImpl, each branch of the child-node loop first assigns childNode to a typed local. For example, wrapper1 through wrapper5 are assigned with a DoubleWrapper cast and wrapper7 with an IntegerWrapper cast. The branch then checks is_Changed() and reads the value through a second cast to the same type before calling getStringValue(). The first branch, for "background", casts wrapper to StringWrapper in the same way. I still need to confirm that wrapper is declared as StringWrapper there, because its declaration is earlier in the method. The pattern repeats elsewhere: DefaultProgramConfigurationImpl casts an IntegerWrapper to IntegerWrapper, the Spotify set_ModelPartFromElement methods cast new StringWrapper(...) to StringWrapper, and DeezerUser casts fields such as mName to StringWrapper before getValue() and setValue().

Because the static type is already the cast target, each of these casts is a no-op. I can simply drop the inner cast and call the method on the typed variable. The cast that narrows childNode to the concrete wrapper type must stay, since it is the real narrowing. I am leaving the extra parentheses around (wrapper1).is_Changed() and the rest of the control flow as they are, so the change stays limited to the redundant casts. If wrapper turns out to have a wider declared type, removing its cast would only compile when getStringValue() exists on that type. That is why the declaration is the one thing to check before touching it.

These classes look generated, since the same shape repeats across them. That means the generator template probably produces these casts too, and it should be fixed as well, or the warnings will come back on the next generation run. Nothing changes at runtime, so no new test is needed. The existing serialisation round-trip tests, which check that changed attributes produce the right keys and string values, should still pass, and a clean compile with no redundant-cast warnings in these files confirms the work is done.